The splash screen's interstitial ad code calls the Google ads SDK through single-letter names such as `com.google.android.gms.ads.i`, `a(...)` and `f().a()`. It is unreadable and tied to an unclear form of the library API. The ad should be created, configured, given its listener and loaded through the SDK's documented public API, the same way as the app's other screens.

Right now `loadInterstitialAd` builds an instance of `com.google.android.gms.ads.i`. It then calls three overloads all named `a`: one takes the ad unit id from `R.string.google_full_id`, one takes an `InterstitialListener`, and one takes a request built with `new com.google.android.gms.ads.f().a()`. Which overload does what depends only on the argument type, so nobody can read it. I'm switching to the documented API. The field becomes `InterstitialAd`, and the calls become `setAdUnitId`, `setAdListener` and `loadAd(new AdRequest.Builder().build())`, with imports for `InterstitialAd` and `AdRequest`.

The order stays the same: unit id first, then `adShown = true`, then the listener, then the load. Other classes use this same pattern, with `d()`/`g()` becoming `isLoaded()`/`show()` and banners moving to `loadAd`, so they have to change in step. I should still check that `InterstitialListener` extends the public `AdListener` and overrides `onAdClosed` rather than an unclear method like `c()`. Otherwise `setAdListener` won't compile, or closing the ad won't move on to the home screen. A test should confirm the splash screen still reaches the home screen whether or not the ad loads.